In the order lists, sorting by approved date breaks when some purchase orders are not yet approved. An order with no approved date counts as equal to every other order, so a list mixing dated and undated orders can come out with its dates out of order. Orders with no date should sort first when ascending and last when descending, with the dated ones still in correct order. Transfer requests and indents sorted by date have the same problem and need the same fix.

Right now the approved-date comparators, PurchaseOrderApprovedDateComparator and its reverse, return 0 whenever one side has no approved date. The current test even asserts that tie. That breaks transitivity: two dated orders compare as unequal, yet each one "equals" the undated order. A sort that meets the undated order between them may never swap them, so the dates around it stay unsorted. Some sort implementations may also reject such a comparator outright. The transfer request and indent date comparators probably follow the same pattern, since their tests assert the same tie.

I'll make a missing date rank below every real date, so it sorts first ascending, and have the reverse comparator be the exact mirror, so it sorts last descending. Two missing dates still compare as 0. I'm not dropping undated orders from the list or pinning them to the end in both directions, because a plain inverse keeps the two comparators consistent. The test should sort a list in which the undated order sits between two dated orders that start out of order. That placement catches a comparator that still ties. It should check the full resulting order in both directions, not just a single compare call.